The news and challenges "see all" tests each carry the same hand-written block. It counts the rows the adapter announces while the list scrolls to its end and loads the next page. The copies can drift apart. I want that paging check written once and shared, so both lists are verified the same way.

Right now NewsTest waits for the news list's adapter to hold 9 rows. It then registers an AdapterDataObserver that adds inserted counts to and subtracts removed counts from a running total starting at 9. It smooth-scrolls to position 8, waits for 13 items, and asserts that the announced total is 13. ChallengesTest repeats this almost line for line against rvChallengesActiveList. I'm moving it into ContentSession as a static helper. The tests already use that shared session support, and the helper can take the RecyclerView, the rows shown on the first page and the expected total, then return the announced count.

The scroll target becomes shown minus one, so 9 still maps to position 8, and the assertion stays in each test. The cleanup in the finally block stays per test, because each one removes its own seeded items with id 10 or above. ContentSession needs the RecyclerView import. The helper should still catch an adapter whose getItemCount reaches 13 without announcing the inserts.